The feedback test on the Me tab relies on a service-desk reply that nobody wrote. A newly signed-up user sends feedback, the tab is switched away and back, and a reply then shows up as if the service desk had answered instantly. The red dot and the feedback list are therefore checked against something the backend invents. I want the test to use a user whose stored data already holds a real reply to earlier feedback. Sending new feedback should add that message to the conversation and produce no reply. Only then does the test show how the app behaves against real data.

Today the test signs up the fresh number 13912349002 and waits until user_message_CircleImageView is GONE, because nothing is new yet. It sends a feedback. It then flips the TabHost to tab 1 and back to tab 3 so the Me tab refreshes, and it expects the dot to turn VISIBLE. On reopening UserFeedBackActivity it expects two rows: the sent text "搜索结果排序不准" at position 0 and a row of type 1 at position 1. That second row can only exist if whatever answers these calls fabricates a reply to every feedback. The test passes because of that fabrication, not because the app reads real replies correctly.

I'll sign in as 13800000004 / diamond4 instead. That user's stored data.json probably already holds an earlier feedback and the service desk's answer to it. The dot should be VISIBLE as soon as the Me tab loads. Clicking settings_feedback should make it GONE right away. The first opening of UserFeedBackActivity should show two rows with a type-1 reply at position 1. I considered keeping the tab-switch refresh and fixing only the counts, but with a stored reply there is nothing to refresh for. Dropping the TabHost handling makes the test simpler and removes a dependency on tab indices.

After the feedback is sent, I reopen the activity and expect exactly three rows. The new text should sit at position 2, appended after the existing conversation rather than at the head as before. That third row, and the absence of any fourth, is what pins down "no reply made up". Both waits also guard against a null adapter, since the list may not be bound yet when polling starts. The blank and whitespace-only checks stay as they are.

This only holds if the backend stops inventing replies and keeps per-user feedback history in stored data. That server-side part still needs a look, along with whether 13800000004 has exactly one feedback/reply pair seeded. Order also matters: new entries must come back last.